The device configuration and settings view models build their request bodies with a JSON helper imported from a Google Play billing internal package. That is an internal class of a billing library with no documented contract, so it can change or vanish on any dependency update and break these calls. The bodies should be serialized with a supported, stable JSON utility, and the JSON sent to the server should not change.

In DevWavveProConfigViewModel, both the GetInstallConfiguration and SetInstallConfiguration posts pass their beans through w_2.H from com.google.android.gms.internal.play_billing before calling upJson. It is unclear what that class really promises. It sits in an internal package of a billing library, so nothing guarantees its name or behaviour will survive a version bump. The project already depends on blankj utilcode (StringUtils and ToastUtils are imported here), and its GsonUtils.toJson returns a JSON string from an object. That makes it the natural replacement, and it adds no new dependency. The same helper is used in DevWavveSettingViewModel, DevSettingViewModel, WavveRadarSettingViewModel and RadarSettingViewModel, so I switch all of them together and drop the billing import from each. Then no view model keeps a link to that package, though the remaining files still need a check.

The risk is the exact JSON shape. Gson's default config skips null fields and uses the Java field names unless annotations say otherwise. RadarRenameBean and the install bean need a look to confirm the server still gets the same keys, especially the one-argument RadarRenameBean, whose name field may be null. A test should serialize RadarRenameBean with one and with two arguments, plus a filled installBean, and assert the resulting JSON string.